When the caller cancels a video call, the ringtone on the callee's side keeps playing if the cancel arrives within the first few seconds after the call started. The same can happen when the invitation times out. The ringing should always stop once the invitation ends, whichever way it ends.

In the cancel handler of VideoCallManager, MediaVoiceManager.getInstance().stopRinging() runs only inside the branch where more than 3000 ms have passed since callStartTime. That branch also shows the "对方已取消" toast. A cancel that arrives early, or that skips the surrounding conditions, clears the call info and calls endCall() but leaves the ringtone running. The invitation-timeout path (onInvitationTimeout) never calls stopRinging at all. It only shows "对方未接听" conditionally before clearing state.

The toast is gated on purpose, to ignore spurious cancels during the first setup. Stopping the ring is not something to gate that way. So I keep the toast where it is and call stopRinging unconditionally in both paths, just before the call info is cleared and invitedId is reset. Calling stopRinging when nothing is ringing is probably harmless, but I should confirm that in MediaVoiceManager.

A test should cover a cancel received under 3000 ms and a timeout, and check that the ringing stops in both.